The event tracker does not build against the generated tracking protobuf classes. It refers to the initialization, ad unit, waterfall and line item event messages by names containing a dollar sign, such as `TrackingEvents$AdUnitEvent`, and the compiler cannot resolve those as source types. Other tracking code already refers to these messages as members of the `TrackingEvents` outer class. The tracker should compile against the generated messages the same way and keep sending the same four event kinds to the same endpoints, with no change in behaviour.

Right now `EventTracker` imports four types, `TrackingEvents$InitializationEvent`, `TrackingEvents$AdUnitEvent`, `TrackingEvents$WaterfallEvent` and `TrackingEvents$LineItemEvent`, and uses each one once as a builder type and once for the `newBuilder()` call. Each method then sets the platform to `Platform.PLATFORM_ANDROID` and other fields, and the event goes to a path under `baseUrl` such as `/api/v1/initializationevent` or `/api/v1/adunitevent`. The builder chains are fine. The problem is only how the message types are named.

These messages are probably generated as nested classes of a single outer class, `TrackingEvents`, from a proto file that does not produce multiple files. In source code a nested class is written with a dot. A name joined with a dollar sign only resolves if a top-level class with that exact name exists, and none does here. The new `ErrorTracker` already imports `TrackingEvents.DiagnosticEvent` from the same package, so the dot form is the convention I should match.

I could import each nested class by its dotted name, such as `TrackingEvents.AdUnitEvent`, which keeps the short names at the call sites. I would rather import `TrackingEvents` once and qualify each use as `TrackingEvents.InitializationEvent` and so on. The imports shrink from four lines to one, and it is clear at each call site which message is built. `AdUnitAction`, `InitializationAction`, `LineItemAction`, `Platform`, `TrackingUsageType` and `WaterfallAction` are imported as separate top-level types from the same package, so I leave those imports as they are. I still need to check that they really are top-level in the generated code and not also nested in `TrackingEvents`.

The URLs, field setters and the usage-type switch that falls back to `TrackingUsageType.USAGE_TYPE_UNKNOWN` all stay as they are. Other classes may use the same dollar form, so I should search the project for `TrackingEvents$` and fix any I find. The check that matters is that the module compiles. A useful test builds each of the four events through the tracker with a stubbed sender, parses the bytes back with `TrackingEvents.AdUnitEvent.parseFrom` and the matching calls for the other three, and checks that the platform is Android and the app id is carried through. That confirms the serialized messages did not change.